When no daily show counts have been stored yet, getDayShowCount in AdmobBean gets a null string. Its behaviour then rests on however JSONObject treats null. It should plainly report zero in that case, with no reliance on library behaviour or a caught stack trace.

Right now getDayShowCount passes dayShowCountJson straight into new JSONObject inside a try block. The doc comment admits the catch only covers unparseable JSON, and that the null case depends on how JSONObject handles a null string. Depending on the JSON implementation, that could throw something the catch doesn't expect, or print a trace for what is really just "nothing recorded yet." A null field is a normal state, not an error, so it should give 0 the same way a missing date key does.

I'll add an early return of dayCount (still 0) when dayShowCountJson is null, before the try. I'd rather do that than widen the catch, because a wider catch would hide real parse problems and still print noise. I'll update the doc comment to say null gives 0. An empty string still goes through the parser and the existing catch. Tests should cover null giving 0 with no exception, a well-formed map still returning today's count, and malformed JSON still returning 0.